Web screens misbehave in three ways. A second web screen opened after closing one can stay frozen, because the closed screen leaves timers paused. A single failed image replaces a loaded page with a network error. A late error from a closed screen can crash. All three should work properly.

Today onDestroyView calls pauseTimers on the WebView, and that pause applies to every WebView in the process. Nothing resumes the timers, so the next WebFragment loads its url with timers still paused. The simplest fix that keeps the pause is to call resumeTimers in init just before loadUrl. Dropping the pause altogether would also work, but it would leave a closed screen's timers running. onReceivedError also fires for every failed subresource, and each one swaps the page for the EmptyView network error. I return early unless request.isForMainFrame. The same check returns when the fragment is no longer added, because a client call that arrives after the view is gone would hit requireView and throw.

The EmptyView needs a matching fix. Once the loading and empty states have shown, a leftover retry tap listener should be cleared, and the network error state should hide the action button. The test should cover three cases. A failed image leaves the page shown with loading gone. A main-frame error still shows network_error and retries on a tap. A main-frame error sent to the client of a terms screen that is already closed does not throw, and privacy still opens afterwards.